In the fund list adapter of MyFundActivity, several local variables have names that say nothing: dv holds the latest or the accumulated profit, and s1 and s2 hold an order's trade date and fund name in the failed-deduction marquee. Anyone maintaining the colour and sign rules or the name-truncation rule has to trace each value back to its source to learn what it means. I want these locals named for what they hold, so the code reads plainly. Behaviour must stay exactly as it is: the same text, the same colours and the same truncation.

Today, when a row is bound in MyFundActivity, the code reads "latest_profit" from the JSON object into a double called dv. It then picks one of three branches. A negative value is formatted and coloured #08b071. A positive value gets a "+" prefix and #fa514a. Zero is formatted and coloured #c3c3c3. A second block does the same with "accumulated_profit", again in a local named dv, and writes to tv_add_money. Further down, the loop over orderErrorBeanList reads the trade date into s1 and the fund name into s2. If s2 is longer than 10 characters, it is cut to substring(0, 9). The row text is then s1 + s2 + ",扣款失败".

None of this is broken. The problem is readability. dv and s1/s2 force the reader to look back at the getter or JSON key to know what is being compared or concatenated. The neighbouring comments ("Row sign rule…", the truncation note) describe profits and names, yet the code speaks of dv and s2. Other screens are getting the same treatment: way becomes dayOfWeek, cu becomes come_from, update becomes eighteenYearsAgo. So this is part of a broader naming cleanup.

I'll rename dv to profit in both blocks and s1/s2 to tradeDate/fundName. I could give the two profit blocks different names, such as latestProfit and accumulatedProfit. But each dv lives in its own else-branch scope, so the same name profit does not clash. The field being written (tv_last_money vs tv_add_money) already tells the two apart. I'm deliberately not pulling the duplicated sign/colour logic into a helper. That would be a larger change than a pure rename, and it risks subtly altering behaviour.

The edge cases to watch are the ones the logic already has. Zero must still land in the grey branch with no "+". A fund name of exactly 10 characters must stay whole, while 11 or more is cut to 9 characters, as the existing comment notes. The fundName reassignment inside the if must keep working with the new name, and the concatenation order of date, then name, then suffix must not change. Everything else in the loop stays as is: the view inflation, addView, and the click listener. No other file depends on these locals, since they are method-scoped.

No new behaviour needs testing, but a regression check is worth having. Bind rows with negative, zero and positive latest and accumulated profits, and assert the text and colour of tv_last_money and tv_add_money. Also feed OrderErrorBean entries with 10- and 12-character fund names, and confirm the marquee text keeps the 10-character name whole and cuts the 12-character one to 9 characters, followed by ",扣款失败".